In the news list, tapping praise and then scrolling before the server answers can mark the wrong article. The cell is reused for another item while the request is in flight, so the success handler sets the praised flag and count on whatever item the row now shows, and lights up that row's icon. The praise should always land on the item that was tapped. The row should change only if it still shows that item.

Today ClickPraiseTask's onTaskFinished works on the cell's mDetail field at the time the response arrives. It sets praiseStatus, selects mButtonPraise, and, when the server returns a praiseCount, writes that count into mDetail and into mPraiseCount with the green colour. List cells are recycled, so mDetail can point at a different DataItem by then. The praised state and count end up on the wrong item and the wrong row, and the item that was tapped stays unpraised after a rebind.

My fix is for the task to capture mDetail in a field when it is created, since that is the item being praised. All model updates go to that captured item. View updates run only when mDetail is still the same reference. This keeps the data right even for an off-screen item, because a later rebind reads praiseStatus and praiseCount from it. I compare by reference rather than by mRelatedId because DataItem identity is what the bind uses. The error path still shows Tips regardless. A test should praise on one item, rebind the cell to another before completion, and then check two things: the first item is praised with the server count, and the second row's button and count are untouched. The unchanged-binding case should still update the views.